The radar screen test in WeatherRadarActivityTest opens the map URL over the network and checks the returned HTML for "rain" and Tokyo's latitude. This makes the test depend on a live server and connectivity. The test should check only the activity's own behaviour, so it runs reliably offline.

Right now the test clicks the rain option and checks several things. The last loaded URL must contain the place and end with "overlay=rain". The loading view must be VISIBLE and the menu GONE. Then it opens a java.net.URL stream to that address, reads the whole page, and asserts that the HTML contains "rain" and the latitude formatted with "%.3f". That last block tests the remote map page, not our activity. It fails whenever the network or the remote content changes, and it pulls in the InputStream, URL and StandardCharsets imports for this alone.

I could mock the page or route it through a shared fetch helper like other tests seem to use. But the URL assertion already shows which place and overlay we asked for, and that is the part the activity owns. So I am dropping the network read and its imports. The URL, visibility and back-button finishing assertions stay as they are.